The credit card billing address screen no longer fits the rest of the credit card code. Its country list still uses the old country item type, not the one the country picker works with. Its three bill address requests also still start the old way, which expected wrapped results. The request blocks now return the raw server response. Listing the address in edit mode, adding one and editing one should all run through the same request-and-listener path the card list already uses, so the screen builds and behaves as before.

Today the activity keeps `countries` as an `ArrayList<CountryItem>` and passes it to `CountryPickView.show` with a `CountryListCallback` bound to the activity. In edit mode it starts `ListBillAddressContinuation` with an `InfoListCollector` through `model.launch`. On save, once `formatStr` passes, it starts `AddBillAddressContinuation` for `NEW_WAY` or `EditBillAddressModelContinuation` for `EDIT_WAY`, each with an `AddressCollector`, also through `model.launch`. Elsewhere the listing helpers now return `BaseResponse<...>` instead of `Result<...>`. The continuation classes have become `suspend () -> BaseResponse<...>` blocks, and the card list one says it is handed to `launchWithListener`. So `launch` is probably the wrong entry point for these blocks now.

I could keep `launch` and wrap each response back into a `Result`. That would leave this screen on a different path from the card list for no gain. Switching the three calls to `model.launchWithListener`, with the same continuations and collectors, keeps one request path. For the country list, I change the element type to `Country` from the countrypicker library. I still need to check that `CountryPickView.show` and `CountryListCallback` take that type. I also need to check that the add and edit continuations take the same shape as the list one.

What should stay the same: the edit-mode fetch still runs only when `addressWay == EDIT_WAY`, the add flow still opens with empty fields, and the validation-index field is untouched. A test should check three things. Opening in edit mode fires exactly one bill address request and its result reaches the collector. Saving with valid input fires an add request in `NEW_WAY` and an edit request in `EDIT_WAY`. Failed validation fires no request.